In the PKCS#12 bag classes (SafeBag, CertBag, CRLBag, SecretBag), the private field that records what kind of content a bag holds is called `itype`. The name says nothing about what it stores, and class comments in CertBag and CRLBag point readers at it under that opaque name. Anyone reading or maintaining these classes has to trace assignments to learn that it is the content classification returned by `getType()`. I want a self-explanatory name used consistently across all four bag classes and their comments. Behaviour and the public API must stay exactly as they are.

In SafeBag, `itype` is assigned in two places. The stream parser sets it by comparing the bag OID against `p8InfoBag`, `p8Bag`, `certBag`, `crlBag`, `secretBag` and `safeCntBag`, and falls back to `UNKNOWN` with an `ASN1AnyType` body. Each typed constructor sets it too: `KEY_BAG`, `PKCS8_KEY_BAG`, `CERT_BAG`, `CRL_BAG` and `SAFE_CONTENT_BAG`. `getType()` only returns it. CertBag, CRLBag and SecretBag use the same pattern with their own constants, such as `EMPTY`, `X509_CERTIFICATE`, `SDSI_CERTIFICATE`, `X509_CRL` and `UNKNOWN`. Nothing is broken. The problem is only that the name doesn't carry its meaning.

I'll rename the field to `contentType` in all four classes. It describes what the value is: the classification of the bag's content, decided by OID or by constructor. I considered dropping the field and working the type out from the OID inside `getType()`, since the OID is already kept. That would change behaviour, though. In CertBag and CRLBag an OID with no value yields `EMPTY`, which the OID alone can't express, so a cached field is still needed. In SafeBag the value could maybe be inferred from which of `p8info`, `p8`, `cert`, `crl`, `secret` or `safeCnt` is non-null. That is more indirect than a field set once. A rename keeps every code path as it is.

Because the field is private in each class, nothing outside these classes can refer to it. The public `getType()` keeps its name and return values, so callers are unaffected. I still need to update every assignment site. That includes the one-line braces in CertBag and CRLBag, where the EMPTY early return sits on the same line, and SecretBag's EMPTY and UNKNOWN branches. The class-level comments in CertBag and CRLBag, and the inline comment in CertBag, mention `itype` by name and must change with the field, or they will point at something that no longer exists. I should search the rest of the project for any leftover `itype` reference, such as a subclass or reflection-based code, though with a private field that seems unlikely.

The edge cases are the early returns: the EMPTY paths in CertBag, CRLBag and SecretBag must still set the renamed field before returning. SafeBag's `UNKNOWN` fallback must still set it too. If a site were missed, the compiler would flag it, because the old name would no longer resolve.

Tests should pin `getType()` for each path so the rename can't silently alter results. For SafeBag, that means one case per recognised OID plus an unrecognised OID giving `UNKNOWN`, and each typed constructor. For CertBag, cover X.509, SDSI, an unrecognised OID, and an OID with no value giving `EMPTY`. CRLBag needs the matching cases, and SecretBag needs both its EMPTY and UNKNOWN branches. These are probably worth having anyway if they don't already exist.